The settings backup gives misleading results. Importing experience data from a file that is missing or unreadable shows nothing at all. Exporting can report success even when one of the writes failed. The class description still says account data goes to external storage, which is no longer true. Users should always get an accurate success or failure message.

The experience import opens "BiyooooonExpData.dat" under root, reads one object and hands it as a String to importString, which shows the result toast. Both catch blocks are silent: the inner one is empty, and the outer one only prints the stack trace. So a missing file, a bad stream or a non-String object leaves the user with no feedback. I will show "Exp Falued≡(　εX)" in both catches. I should check that importString uses the same failure wording so the user sees one consistent message. One edge case: if readObject fails and then close also throws, two toasts could appear. That is rare, and I accept it rather than restructure the method.

In the export path around the column and tweet-item writes, an exception is printed but flag keeps its earlier value. That probably lets a success message through after a failed write, so the catch will set flag to false. The class comment needs to say that account data now travels through twitterArray in the app's own storage, since TwitterArray now uses openFileInput and openFileOutput. Tests should cover three things. Importing experience with no file should show the failure toast. After a full export, TwitterBiyoon should hold only the four backup files. OauthBackup.dat should exist in the app's file storage.